Pressing export on the expense report does not follow the same rule as the other report screens. Today it starts an export whenever the model's general "can export" state allows it. It should start only when the user has set a custom date range, and otherwise show the usual error message. When it does start, it should run the expense custom-date work. The return and salesman/waiter report actions already work this way, and users should see the same behaviour on every report screen.

Right now both branches of ExportReportAction.invoke check $model.canExport(). In variant 0 it builds an ExportReportJob with $model, $exporter, $expanded, $rangeState and a null continuation, then launches it on $scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The default variant does the same with ExpenseCustomDateRefresh. When the check fails, both report through $onError, using a message from the context's string resources with the flags fixed at FALSE and TRUE. The problem is the gate. canExport does not express "a custom range is set", so export can start without a range, or fail to start when a range is set.

I will switch both variants to the model's hasDateRange check, which is what ReturnExportAction uses. In variant 0 I will also stop constructing the job object directly with a trailing null continuation. Instead I will get the expense custom-date task from a top-level helper that takes the same four arguments. This matches how the return, salesman and waiter actions now launch their tasks. The default variant keeps building ExpenseCustomDateRefresh in place, with the same arguments. The error branches stay as they are. The class doc and the inline comments need to describe the date-range condition instead of export permission.

I still need to check whether canExport covered anything besides the range. If it did, dropping it may change behaviour elsewhere. ExportReportJob may also have no callers left after this. Tests should cover three cases for both variants. With no range set, a press calls $onError and launches nothing. With a range set, a press launches exactly one job and does not call $onError. The check runs again on every press, so setting a range after an error lets the next press go through.